The favorite dynamic page callback reads `reachedEnd` and `loadedPages` straight off `FavoriteDynamicPageViewModel`. Those are now meant to be reached through the view model's accessors, not as raw fields. The callback should go through those accessors so it keeps compiling and behaves the same.

When a page load is requested, the callback computes `i2` as `(i - 1) * 20` and checks whether the view model has reached the end. If it has not, it sets `offset` to the number of already loaded pages and launches `LoadDynamicPagesCoroutine` with `i2` and a page size of 20. It reads `reachedEnd` and `loadedPages` as bare fields. Since the view model now exposes those two through `getReachedEnd()` and `getLoadedPages()`, the direct field reads here have to switch to the getters. `offset` is still assigned directly, so that one stays a plain field write.

I am keeping the behaviour exactly as it is. `offset` stays the loaded-items count, not `i2`, because the existing comment says the scroll action reads it that way. Once the end is reached, no load starts. Other callers that still touch these fields directly probably need the same treatment, and that still needs a look. A test should check two things. A request after `reachedEnd` starts no coroutine. Otherwise `offset` equals `getLoadedPages().size()` before the launch.